When a reader picks a news source from location confirmation and the app sends them back to where they started (not the onboarding path into the main screen), nothing tells them that the source they chose publishes in a different language from the app. Spanish stories arrive in an English app with no explanation. The reader should be told of the mismatch on the screen they return to. On Android 13 and later, where each app has its own language setting, the notice should also offer a direct way to open that setting.

Right now `LocationConfirmationFragment` handles `NavigateOnRegionUpdated` in one of two ways. If `args.returnOnConfirmation` is set, it just calls `popBackStack()`. Otherwise it calls `navigateToMainActivity()`. On the return path the effect's information is never used to warn the reader. The effect now carries `languageMismatch`, and the view model exposes `pendingRegionConfigLanguageCode`, so the fragment has what it needs to say which language the new source uses. Probably both values are set upstream in `OnboardingViewModel`. I should confirm how the language code is spelled there; the test fixture uses "sp", not "es".

The notice has to survive this fragment leaving the screen, because I pop the back stack immediately after raising it. So I won't host it in the fragment's own view or a child dialog. Instead I attach it to the activity with the existing `showAsBottomSheet` / `hideAsBottomSheet` helpers from the components package. I capture `requireActivity()` once up front, because the close and CTA callbacks run after the fragment is gone and calling `requireActivity()` then would throw. The sheet itself reuses `LanguageMismatchBottomSheet` and `LanguageMismatchNotification` from the noticias package. I pass whether the device is at `TIRAMISU` or above, so the sheet can decide whether to show the settings button at all.

The CTA hides the sheet and then opens `Settings.ACTION_APP_LOCALE_SETTINGS` with a `package:` URI for the app. That action only exists on API 33+, and the flag I pass ensures the button is only offered there, so older devices never fire the intent. Close just hides the sheet. The onboarding path into `MainActivity` stays as it is; this change only covers the return path. The warning is also shown only when `languageMismatch` is true, so a matching-language choice pops back silently, the same as today.

A test should drive the search for "78701" and pick the Spanish national source with `returnOnConfirmation` set. It should then check that the sheet text appears over the previous screen after the pop. On an API 33 configuration it should verify that tapping the button launches an intent with `ACTION_APP_LOCALE_SETTINGS` and the package URI. It should also check that picking the English Austin source shows no sheet, and that close dismisses the sheet.